When Android restores a device screen (setup, low-pass filter or parametric EQ) without the discovery screen having run first, there is no active device state. Moving any slider on those screens then crashes the app. The sliders should instead do nothing harmful, and no device state should be created or changed by touching them.

In SetupListAdapter, the throttled slider callbacks go straight to repository.getActiveState(). Row 0 calls getBand1().setFrequency and row 1 calls setDelay. When the process is restored onto a device screen, nothing has set an active state, so these calls throw. The LPF cutoff slider and the PEQ frequency, bandwidth and gain sliders probably dereference the active state the same way, which still needs a look. I could close the screen at once or make up a default state. A made-up state would be fake data, though, and the screen already closes itself when there is no device. The simplest fix is an early return in each callback when getActiveState() is null. It goes after the label update, so the label still tracks the thumb, and before any state change or device write. In the delay callback I also see that it sends setSubVolume instead of setDelay, which I should correct while I am in there.

The test builds SetupActivity, LPFActivity and PEQActivity directly from intents, without startDiscovery. It touches the first two rows of sub_control_list, the cutoff seeker and the three PEQ seekers. Then it asserts that repository.getActiveState() is still null.